Tidy up small bits of redundant code in the image-sharing helper. One is casts that have no effect in the pixel-packing loop. The other is a temporary variable in the Bitmap-building method that is assigned and then returned at once. The goal is simpler, easier-to-read code with identical behaviour, matching similar cleanups elsewhere in the project.

The packing loop in ShareImage builds each imageBuffer entry from four bytes of byteArray. It casts each byte to int, masks it with 0x00ff, and shifts it into place, so it yields 0xRRGGBBAA as the comment says. The explicit (int) cast is redundant. Java already promotes a byte to int before applying &, and the mask is what stops sign extension, so removing the cast leaves every value the same. Separately, the method that builds the Bitmap stores the result of Bitmap.createBitmap in a local bmp and returns it on the next line. Returning the call directly is equivalent.

I keep the mask, the shift amounts and the index stepping by 4 exactly as they are, because those carry the behaviour. Only the noise goes. The same return-directly cleanup fits getLastWeek in Data and loadFont in MyAssets, so I apply it there too for consistency. A test would pin down that a byte array holding negative values, such as 0xFF bytes, still packs to the same ints as before, which confirms no sign extension slips in.